The mod has no status effects or potions registered in the game, so freezing, cold resistance, transformation and portal grace cannot be applied. We want them registered under the "gelaria" namespace so players and other features can use them, including Cold Sweat ice resistance for players.

Today the mod constructor registers only sounds, particle types and attributes on the mod event bus. Nothing registers mob effects or potions. So even with effect classes and a potion registry in place, their deferred registers never fire, and the effects are missing at runtime. Effect instances built from those holders would fail, and tests that give a player cold resistance could not run. The fix is to register the mob-effect and potion deferred registers on the same bus, next to the others. Potions refer to effects, so effects go first. Deferred registration probably resolves by registry order anyway, but matching the dependency keeps things clear.

The expiry and removal handlers sit on the game event bus through @EventBusSubscriber, so they need no wiring here. Tests should check three things. Cold resistance can be added to a player, and it gives Cold Sweat ice resistance with the same duration and amplifier only when that mod is loaded. A pig does not get ice resistance. Expiry procedures fire as expected.